ToggleStateAction types its two state fields and constructor parameters as i2.f1_2, an unclear alias. Nearby code now refers to Compose's MutableState directly. This class should use that same type, so its signature is readable and matches its callers without a cast or a mapping step.

ToggleStateAction is a Function0 that keeps a lambdaId and two state holders, sourceState and targetState. Right now both the fields and the constructor parameters are declared as i2.f1_2. That name says nothing about what the class holds. Other code around it is moving to androidx.compose.runtime.MutableState. Examples are the RemoveAddOnSheet call in ComposeScreenLambda and the Kotlin files that import MutableState under the old name f1_2. If this class keeps the old type, it will disagree with those files.

I am only going to change the declared types to the fully qualified MutableState and leave everything else alone. The field order, the lambdaId assignment and the constructor's parameter order all stay the same, so positional call sites keep working. The class is Java and uses a raw MutableState, which matches the raw f1_2 it had before. Any code that builds a ToggleStateAction, and the body of its invoke, probably needs a look to confirm they compile against MutableState. A test should build a ToggleStateAction with two MutableState instances and check that invoking it toggles the state the way it did before.